In the status-bar dark-font code of BaseActivity, the MIUI branch stores the reflected setExtraFlags method in a variable named extraFlagField. That name suggests a Field, which misleads anyone reading or maintaining this reflection code. The name should say that it holds a Method, with no change in behaviour.

In the MIUI path, the code loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE Field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz as a Method. That Method is stored in extraFlagField. It is invoked with (darkModeFlag, darkModeFlag) to set the dark font, or with (0, darkModeFlag) to clear it. Right next to a real Field named field, the "Field" suffix is easy to misread as another reflected field. Calling it extraFlagMethod fixes that.

The variable is local, so I only need to rename its declaration and its two invoke calls. The arguments, the isDarkFont branches and the API 23 light-status-bar step that follows all stay exactly as they are. A test has nothing new to check beyond confirming that the dark and light font calls still pass the same value and mask. It fits with the other renames of unclear names, such as ropt to port and initTset to initFilterTabs.